On the friend-group management screen, confirming the "add group" dialog does nothing: the new group is never created. Tapping a group's row should offer its 删除 menu, and choosing 删除 should delete that group. Managing friend groups should work end to end.

The activity's onClick shows addDialog for tv_addgroup and calls addGroup with the dialog's input only when the clicked id is R.id.positiveButton. The dialog's confirm button probably has the id btn_confirm, since the rename dialog in the test is confirmed through btn_confirm. So the add branch never runs. The fix is to match R.id.btn_confirm. Renaming the id in the layout would instead break every other dialog that shares that layout.

Row taps and the delete action are handled by listeners in their own classes in the same package, GroupItemClickListener and DeleteGroupListener. Each holds the activity and calls back into it, so showMenu and deleteGroup need to drop private and become package-private. They should not be public. deleteGroup still takes the row position and sets modified. A test should drive the real screen: add a group through the dialog, rename one, then tap a row, pick 删除, and check the list and the server's friend groups.